Each time the custom group screen content is loaded again, for example on refresh or when reopening a group, the banner, title and courses from earlier loads stay in the list and new ones are appended. The user sees duplicated, growing content. Each load should show only the current group's content.

The repository holds a single `items` list as a field, and the builder that turns a `CustomGroupResponse` into screen content appends to it. It calls `addCenterBanner`, adds the group's entries and courses, and then returns `items` itself. Nothing ever empties that list, and the doc comment on the field even says so. The second call therefore returns the old entries plus a fresh copy of everything. Because the same list object is handed out, a caller that kept the earlier result also sees it change under it.

I'll clear `items` at the start of the build and return a new `ArrayList` built from it, not the field itself. That way no one outside holds a live reference to the shared buffer. A cleaner option would be to drop the field and use a local list, but other methods such as `addCenterBanner` probably write into `items` directly, so a local list would mean changing their signatures too. That still needs a check. Clearing and copying keeps the change small, and I'll update the field's doc comment to match. A test should call the builder twice with the same response and assert the sizes are equal. It should also assert that the first returned list is unchanged after the second call.